Several test classes each carry their own copy of a "run this on the game's display thread and wait" helper, and the copies behave differently. In LevelsTest, if the set-up code throws on the display thread, the test waits forever instead of failing. All tests should share one helper that reports failures and never hangs, so a broken set-up shows up as a clear test failure.

LevelsTest's onDisplay posts the Runnable through Engine.display.callSerially and then busy-waits with Player.sleep(5) until a done flag flips. The flag is set only after r.run() returns. If the Runnable throws, it never flips, and nothing bounds the loop, so the test hangs with no message. MiniGamesTest has its own onGameThread, which uses Display.getDisplay(GloftWALL.instance), gives up after 5000 ms and rethrows whatever the Runnable threw. MemoryMinesTest's call uses wait/notify with wait(5000) inside a loop, so it captures failures but still has no real deadline. Three helpers do the same job with three sets of rules.

I'd rather not patch each copy. I plan one shared helper on Player that LevelsTest, MiniGamesTest and MemoryMinesTest all call. It should take the deadline and rethrow behaviour from the MiniGamesTest version. LevelsTest then drops onDisplay and its three call sites switch over. MemoryMinesTest's call can shrink to wrapping reflective exceptions in a RuntimeException and leave propagation to the shared helper. I still need to check that the shared helper reaches the same display as Engine.display. A test should pin down two things: a Runnable that throws fails the calling test, and a display thread that never runs the Runnable fails within the deadline instead of blocking.